The email-sending code uses names that don't say what they do. EmailSender's public close2 method closes its streams and connection, and EmailForm's fields still carry names like customerField and projectField. Both should get names that describe their role, so future maintenance is less confusing. Behaviour must not change.

EmailSender has a public close2 that closes both streams, then the connection, and reports any I/O error as an alert. It is called from the finally block after sending and from EmailForm.goBack. The name tells a reader nothing. The QUIT loop reads bytes into an int named a, which is also unclear. In EmailForm the text fields are named customerField, projectField and categoryField, while they hold the SMTP server, the from address and the to address. The ChoiceGroup is cGroup. These look like names left over from other code.

I'll rename close2 to closeConnections and a to c, and give the form fields names that match their labels. These are pure renames: no logic, order or index changes. saveFields still reads the options group at index 3. Any other callers of close2 elsewhere in the project still need a look so the build stays whole. Existing tests should pass unchanged, apart from updating references to the old method name.